The computed encoded size of `UpdateWalletOnboardingFailed` is wrong whenever the length-prefixed error string does not end on a 4-byte boundary. Buffers are then sized wrongly for the bytes actually written. This type should report the exact size, and it needs to keep building alongside the other schema types as their size and decoder interfaces change.

`getEncodedSize` starts from `TlString.encodedSize(error)`, which is probably the raw byte count. It adds a 1-byte length prefix below 254 and 4 bytes otherwise, then pads to a 4-byte boundary. The padding is computed as `remainder + 4`, which is wrong. A remainder of 1 yields 5 instead of 3, and a remainder of 3 yields 7 instead of 1. Only aligned strings come out right. The fix is `4 - remainder` when the remainder is nonzero, and zero otherwise. The two trailing 4s are left as they are.

The other schema types are switching from a `getEncodedSize()` function to an `encodedSize` property, and `TlMessageDecoder` now takes the decoded type as a parameter. So this class has to override the property and declare its companion as `TlMessageDecoder<UpdateWalletOnboardingFailed>`, or it probably won't compile. Callers still using `getEncodedSize()` need a look.

A test should check that `encodedSize` equals the bytes written by full encoding. It should cover error strings hitting each remainder from 0 to 3, and lengths on both sides of the 254 prefix threshold.